The assessment quiz screen has several problems. A checkbox question can score as correct when a selected id only appears inside a longer correct id, or when only some of the correct options are chosen. A single-selection checkbox answer is compared by its value rather than its id. A timed-out submit can be swallowed if it lands within two seconds of a tap. Silent submits that fail to upload are not queued, and attempt counts can be double-counted. Question-count mismatches may refetch repeatedly. The timer survives the screen. Scoring, submission and attempt history need to be accurate.

The checkbox check in the scoring code compares lengths, then splits the answer on commas and asks whether each piece is contained in strCorrectAnswer as a string. That is a substring test, so an answer piece "2" is found inside "12,15". It also never confirms that every correct id was picked. When there is no comma, it checks arrayOf(strAnswerValue), which is the answer text, not the id, so a correct single choice can fail or a wrong one can pass. I will split strCorrectAnswer into correctIds and test membership against that list. I will use strAnswer itself in the no-comma case, and also fail when the number of distinct selected pieces differs from the number of distinct correct ids. The length check stays as a cheap first filter. A test should cover the "2" versus "12,15" case, a reordered full match like "15,12", a single correct id, and a partial selection.

In submitQuiz every call inside two seconds of the last is dropped, including the one fired by the countdown. If the timer expires right after a tap, the timed-out submit is lost and the quiz may never close. The debounce should apply only when isTimedOut is false. I will still update lastClickTime for timed-out calls so a follow-up tap is ignored.

In the upload task's onPostExecute, a failed upload is queued through submitAnswers only when the submit is not silent. Silent failures therefore skip the queue and the answers are probably lost. The existing comment claims timed-out submits take that path on purpose, but nothing in the condition ties silent to isTimedOut. I will queue on any failure. The task says attempt counts can be double-counted, which would happen if the failed upload has already raised universal.attemptCount and queuing raises it again. So I will capture attemptCountBefore when the task is created and restore it before calling submitAnswers. I should check where that increment happens to be sure the snapshot is taken early enough. Relatedly, the result data overwrites submitTime with the current time every time. I will keep an existing submitTime so a retried or queued result records when the user actually submitted.

In loadQuiz, when the stored question count differs from the loaded list, the code fetches the quiz from the server, stores the result in universal and calls loadQuiz(false). If the server copy still disagrees with intCount, the same branch runs again and fetches again, apparently without end. A flag, isServerFetched, set after a successful fetch lets the next pass show the content as-is. I prefer this to changing intCount, because after a fresh server fetch the server list is the best data available. The local path, which rereads the row and retries with true, stays as it is. While there, mCursorBroadcasts is never closed after reading, so I will close it once that block finishes, using a null-safe call.

onDestroy only sets isPaused, which stops timerThread. But countDownTimer keeps running and can later fire a timed-out submit on a dead activity. Cancelling it there, null-safe, fixes that.

Tests should pin down the checkbox cases above. They should also confirm that a timed-out submit right after a tap still proceeds, and that a failed silent upload is queued with the attempt count raised once. Finally, a persistent count mismatch should trigger one server fetch and then show the quiz.